The Insurance model marks its fields with an unclear annotation, b_2 from qc, while other models use a different one (JsonKey). The JSON field annotations should be one consistent, well-known kind across all models. That keeps wire keys readable, and Gson maps them reliably.

Insurance tags type, paymentCity, inn, title, phone and identityCard with b_2 from the qc package. Sibling models like Delivery and OrderDeliveryPayer use the same name. Moving and PickUp use json.JsonKey instead. It is unclear what b_2 really is. It is likely to be what the serializer reads when it looks for wire names. If not, a field whose Java name differs from its key, such as deviceId versus "DeviceToken", would quietly break. I want Gson's own SerializedName everywhere. I keep every key string exactly as it is so the JSON contract does not move. Declaring a new alias annotation would just add another unclear type.

I swap the import and each annotation in Insurance. I do the same across the other models, including the Lombok ones. Comments that mention b_2 need rewording. Gson probably needs a look as a declared dependency. After that, any remaining uses of qc.b_2 or JsonKey should be found and removed. A test should serialize and deserialize Insurance and check that the keys are unchanged, including for identityCard and the CounterpartyType enum.